Every place in the injector main window that reads from the shared list of test plans still wraps each access in an explicit `(TestPlan)` cast. This happens when copying, editing or deleting a plan, throughout the table model's getValueAt and setValueAt, and in the row-update hook. The casts make the table code noisy and hard to read, especially in the long column switch. They also hide the fact that the list is already meant to hold only test plans. I want these accesses cleaned up so they read naturally, with no change to how the window behaves.

The injector window reaches into `TestPlan.data` in several places. The copy, edit and delete helpers fetch the selected plan through `convertRowIndexToModel` on the selected row. The table model's getValueAt picks a getter per column from 0 to 11. setValueAt writes back per column and then, for columns from 3 upward, clears all four results to invalidate them. fireTableRowsUpdated checks `isWorking()` to keep the running plan scrolled into view and selected. Every one of these writes `(TestPlan) TestPlan.data.get(...)`, often twice on the same line. The idle-cycles branch is a good example: it checks for null, then for a value below 50, then sets 50, all through repeated casts.

The casts only made sense when the list was a raw collection. The sibling windows are being cleaned up the same way: the pump window drops `(PumpTest)` casts on `PumpTest.data`, and the manual window and the measure renderer drop the same `(TestPlan)` casts. So I take it that `TestPlan.data` is, or is becoming, a list typed to `TestPlan`. Under that typing, `get` already returns a `TestPlan`, and the casts are pure noise. Before I touch this file I still need to confirm that the field's declared element type really is `TestPlan`. If it is still raw, removing the casts will not compile.

I could hoist a local `TestPlan plan = TestPlan.data.get(row)` at the top of getValueAt and setValueAt to avoid the repeated lookups. That would be a larger restructuring, though. setValueAt guards each branch with `TestPlan.data.size() > row` before touching the list, and the trailing result-clearing code runs after those guards. An early fetch would move the `get` ahead of the bounds checks and could throw where the current code falls through to the else branch. To keep behaviour identical, I am only dropping the casts and leaving every call at the same position and in the same order. The existing `plan = TestPlan.data.get(row)` assignments in the duration, filling and variation branches already use a local, so they just lose their cast.

Edge cases stay as they are because evaluation does not change. getValueAt still returns null for columns outside 0 to 11. Idle cycles below 50 or null are still forced to 50 when read. setValueAt still only invalidates results on the path after the column-specific handling. fireTableRowsUpdated still indexes `firstRow` directly, exactly as before. Without the explicit casts, the compiler still inserts the same cast at these sites, so a ClassCastException can still arise exactly as before. With a typed list, though, a non-`TestPlan` element could not be inserted in the first place, so there is no real behavioural difference.

Beyond this file, every other reader of `TestPlan.data` and `PumpTest.data` should get the same treatment so the codebase is consistent. That covers the manual window, the closure renderer and the pump window's model. Any code that adds to these lists must also put in the right type, or the typed declaration will reject it at compile time. I will search the project for remaining casts on these fields and for raw uses of the lists.

A full build is the primary check here, since the change is type-level only. A useful test populates `TestPlan.data` with a couple of plans and reads every column through the table model. It should assert the values, including the idle-cycles clamp to 50. It should then set a pressure value and confirm that the four results become null. Copy, edit and delete should also be exercised with a sorted table to confirm that model-index conversion still picks the right plan.